ResponseConsumer in app.picture.style is still typed on BaseResponse of the common.json JsonNode type. The network layer is moving to fastjson's JSONObject across the app, so this consumer has to take the same payload type. Otherwise it no longer fits the Retrofit responses it is subscribed to.

ResponseConsumer consumes BaseResponse<JsonNode> on behalf of a NotifyManager, and its accept body is empty. The sibling consumers are all moving their BaseResponse type parameter to com.alibaba.fastjson.JSONObject. These include TokenResponseConsumer, ErrorPromptConsumer and the Apollo config ones. The observable this consumer subscribes to probably emits BaseResponse<JSONObject> as well, so the old generic would stop compiling. Because accept reads nothing from the response, the change is only a type swap. There are no field accessors to translate, unlike ErrorPromptConsumer, where t and z become getJSONObject and getString.

I'll replace the common.json.JsonNode import with fastjson's JSONObject and update the class declaration, the accept signature and the Javadoc. Whatever constructs and subscribes this consumer, probably in NotifyManager, still needs a look to confirm its stream type matches. No behavioural test applies beyond checking that it compiles and that subscribing doesn't throw.